The folder-selection handlers name the casted activity `self`, and nearby code uses throwaway names like `i`, `s`, `str` and `lt` for positions, paths, flags and tasks. Readers have to guess what each value is. Give these locals and parameters descriptive names, with no change in behaviour.

In FolderSelectionCallback, onSingleMediaMoveSelected casts `target` to SingleMediaActivity and binds it to a local named `self`. It logs the chosen path under that activity's TAG and passes a MediaMoveTask to `securityHelper.showAd`. onCopyFolderSelected does the same with PhotosActivity, its `tag` field, `stateHelper` and PhotosCopyAction. The name `self` suggests the callback object itself, but the value is really the target activity, so I rename it `activity` in both methods. Each is one local, so the rename only touches the cast, the log call and the showAd call.

I am doing the same cleanup in the neighbouring callbacks: `i` becomes position, flags or kind, `s` and `str` become path or folderPath, and `lt` becomes loadTask. No fields, signatures or types change, so callers are unaffected. No new test is needed. Existing behaviour tests, such as the move and copy flows passing the same path through, should still pass unchanged.